The main screen calls its Bluetooth lock list adapter through opaque single-letter methods such as `a(...)` and `g()`. This makes adding scanned devices and reporting a chosen lock hard to read and maintain. The calls should use readable names that match the adapter's list library.

Today, when a device is found, `MainActivity` appends it with `mAdapter.a(mAdapter.g().size(), info)`. `report(int position)` fetches the lock with `mAdapter.g().get(position)`. The adapter class itself is moving to `BaseQuickAdapter<BluetoothLockInfo, BaseViewHolder>`, with its override renamed to `addData(int, item)` and its list reached via `getData()`. So the activity has to follow, or it no longer lines up with the adapter. I keep the positional `addData(position, item)` form on purpose rather than a plain single-item add. The adapter's override is the one that drops null items and items whose name (including a null name) was already added. A different overload would probably bypass that filtering and let duplicate names into the list.

Appending still uses the current list size as the position, so new devices land at the end. The report path still indexes into the same backing list. Any other caller of the old `a`/`g` names elsewhere probably needs a look too. The adapter test should pin down the following. A second item with an already-seen name is skipped, leaving two items out of three adds. After `clearData()`, that same name can be added again.